The JSON-backed product parsing code has local variables with unclear names. Some carry a "1" suffix, like filters1, productAttributes1 and labColors1, that only avoids a clash with a field. Others use cali and caliObj for entries in the "mcs" array, but those entries are measured colors, not calibrations. Readers have to work out what each local holds. The names should say what the values are, and parsing behaviour must not change.

In JsonProduct's constructor, the optional "filters" and "product_attributes" arrays are read into locals named filters1 and productAttributes1. The suffix exists only to avoid the fields filters and productAttributes. Each element becomes a ProductKeyValue, with true for filters and false for attributes. Further down, each "mcs" entry of a color is bound to caliObj and cali. An entry with a "spectrum" becomes a SpectrumColor, and any other entry becomes a BatchedLabRecord batch. Calling these calibrations misleads, because the comment describes them as entries that are either spectral colors or batches. SpectrumColor has the same problem: laboratoryColor sits beside a labColors field, and labColors1 in getBatchedLabColors is a cast alias of this.labColors.

I want renaming only. filterArray and attributeArray tell the JsonArray apart from the List fields. measured and measuredObj fit the branch logic. In SpectrumColor, labColor for the loop item and ownLabColors for the cast alias make clear that it is the instance's own list. Renaming the fields instead would ripple into code I haven't checked, so I'll keep to locals. In toLab, the spectralCurve temporary adds nothing, so I'll call getSpectralCurve().toLab directly. Evaluation order stays the same.

The edge cases carry over unchanged. Absent keys still leave the lists empty. A null labColors still falls through to the Realm path. The batch constructor still receives the element's getAsJsonObject. I need to check that every use is renamed, especially the inner caliObj.getAsJsonObject() call in the else branch, and that no new name shadows a field. Existing parsing tests should pass as they are. A useful regression test feeds a product whose "mcs" array mixes spectral and non-spectral entries and checks that each lands in the right collection.